When several bid requests reach `fetchBid` at about the same time, more than one of them can start the ad SDK initialization. Concurrent requests should produce exactly one initialization. Every other request should wait for that initialization to finish and then proceed.

Right now `fetchBid` spins until `CommonUtil.myInitFirst` is false and then leaves the loop. Later it checks `CommonUtil.myInit`, sets `myInitFirst` to true and calls `initSDK`. The comment says setting the flag first makes concurrent callers wait. But the check of `myInitFirst` and the later check-and-set of `myInit`/`myInitFirst` are separate, unguarded steps. Two threads can both see `myInitFirst` false, both see `myInit` false, and both start an init.

I want the check and the claim to happen together. Inside the loop I take a lock on `AdMyAdapter.class`. Under that lock, once `myInitFirst` is false, the thread sets `myInitFirst = true` if `myInit` is still false, records in a local `startInit` that it owns the init, and breaks. Later the code calls `initSDK` only when `startInit` is set.

I keep the busy-wait rather than moving to a wait/notify scheme, because the lock is held only briefly on each pass. The flags are still read and written elsewhere without this lock, so I probably need to check where `myInitFirst` is cleared and whether those fields are volatile. If they are not, the spinning threads may never see the update. A test should start many concurrent `fetchBid` calls and assert that `initSDK` runs once.